The collage and free-style fragments still cast every findViewById result by hand to ImageView, RelativeLayout or PercentRelativeLayout. These casts are redundant and clutter onCreateView, and lint flags them. They should go across the fragments so the view setup reads cleanly, with the same fields bound to the same views.

In FreeStyleFragment3's onCreateView, removeBorderLayout, the three photo views and stickerContainer are each assigned from rootView.findViewById with an explicit cast. The cast adds nothing. With the generic findViewById in recent SDK and support levels, the return type is inferred from the field it is assigned to. I drop the casts and leave the assignment targets, the IDs and the setOnClickListener calls as they are. The same cleanup applies to FreeStyleFragment2 and 13 and to CollageFragment3, 5 and 6, and probably to other fragments too.

This only works if the project compiles against an SDK whose findViewById is generic, so I still need to check compileSdkVersion. A wrong view type in a layout would now fail as a ClassCastException at the assignment, the same point as before, so nothing changes at runtime. There is no new logic to test. A build plus a quick check that each fragment inflates and its photo clicks still register is enough.